The test for a boost interrupted by a rotation sets up its activity by hand: it feeds the Wi-Fi fixture, grants location, builds and idles the activity itself. It should start the activity the same way as the rest of the suite, so setup stays consistent and easier to maintain.

Right now boostLeftByARotationEndsWithoutADialog calls WifiFixture.feed(THREE) and WifiFixture.grantLocation(), builds MainActivity through Robolectric.buildActivity(...).setup(), calls idle(0), and then clicks btn_boost on controller.get(). It keeps the ActivityController so it can get the activity for the click and call controller.recreate() for the rotation. The suite probably already has a startMain helper that does this same feed, grant, setup and idle sequence. I still need to check that it really feeds the given network list, grants location and idles before returning, because otherwise the click could happen before the scan results arrive.

I'll switch the test to startMain(THREE) and use the returned activity for both the click and activity.recreate(). Then nothing uses Robolectric or ActivityController, and both imports can go. The one risk is that Activity.recreate() behaves differently from the controller's recreate under Robolectric. I need to confirm it still tears the activity down and rebuilds it. If it doesn't, the test would pass without exercising a real rotation. The assertion itself stays the same: after idle(20000), ShadowDialog.getLatestDialog() must still be the progress dialog captured before the rotation, so no new dialog appears.